When the Mushaf design picker opens, it should land on the card for the style the user already chose. Today it reads a stored numeric theme that can drift from the style actually in use, so the wrong card may show as selected.

Right now the pager's start position comes from PreferenceUtil.getPageThemePref, an integer that is treated as one-based and shifted down by one. An unset 0 becomes -1 and gets clamped to the first card. The comment I'm adding says only the style's key is meant to be the stored record (PREF_PAGE_THEME_STRING). So the number probably goes stale or is never written, and the selection can then point at the wrong design. I'll derive the number from the string key instead: find the key in an ordered list of style keys, from QuranWithTranslation through quran_madina_sousy, and add one. That keeps the existing one-based shift-and-clamp logic untouched.

An unknown or missing key gives indexOf -1, so the result is 0, which still clamps to the first card. The list order has to match the pager's card order exactly. I still need to check the adapter and whatever writes the string preference so they agree. A test should set each key and check the expected pager index, plus the case of an unset key.